Some URL-driven jumps should only open for users who have completed real-name verification, but the URL parsing code has no way to gate an action on that today. Provide a way to run a jump only once the signed-in user is confirmed verified, so unverified users get nothing opened. Also provide a plain delayed-run hook that a page-result callback can invoke.

The ParseUrl companion currently dispatches jumps directly, for example openMiniProgram simply calls WxMiniProgram.launchMiniProgram once the context and user name are present. Nothing checks whether the user is real-name verified. UserCache probably already exposes an asynchronous checkVerify that reports a boolean through a callback, so I can reuse it instead of duplicating verification logic. I'll add checkVerifyAndRun, which passes the action to that callback. I'm splitting the decision into a separate invokeIfVerified(action, verified) so the gating rule can be tested without touching UserCache. When verified is false, nothing happens and no fallback page opens. The methods are marked @JvmStatic so Java callers can use them.

I also need runDelayed(action, data) for callers that pass a runnable into a page-result flow. For now it ignores the Intent and just runs the action. Whether data should influence it later still needs a look at the call sites. Tests should check that invokeIfVerified runs the action exactly once when verified is true and never when it is false, and that runDelayed always runs it, including with a null Intent.